When an operation on a food log entry fails, the entry stays stuck in its loading state instead of showing the failure. The failure path should find and update the entry that was marked as loading, so the UI reflects the error and stops showing it as in progress.

Right now the code marks the entry as loading by replacing the instance identical to `food` with a fresh copy from `FoodEntry.copy(entry, false, false, false, true, 1967)`. Matching is by identity (===), as the comment says. In the catch path it again searches for `it === food`. But `food` is no longer in `entryList`, because the loading copy replaced it. So the failure replacement matches nothing, and the entry stays flagged as loading.

The fix is to build the loading copy once, keep a reference to it, and use it both when inserting and when matching in the failure path. Switching to equality matching would break the intent the comment states, which is to flag only this exact instance and not an equal copy. A test should run a failing operation and check that the list then holds the error-state copy and not the loading one. Any success path that matches on `food` probably has the same problem and still needs a look.